When adding a goods item to the cart from the goods content list fails because the request errors out or gets no reply, the progress dialog stays on screen and the page is stuck. The dialog should close whether the add-to-cart request succeeds or fails.

Today the add-to-cart path in GoodsContentAdapter shows the progress dialog through BaseApplication before posting to "oCartService?_m=addItem". The comment there admits that the dialog is dismissed only in onSuccess. The callback overrides only onSuccess, so a network failure or an unreachable server never dismisses it. The user is left behind a spinner. The fix is to override onFailure on the same callback and call dismissProgressDialog there. I'm not putting a timeout or a dismissal before the request, because the dialog should stay until the request resolves. I'm also updating the stale comment.

The same pattern exists in TodayRecomGoodsBuyView and TodayRecomGoodsView, so they get the same onFailure override. Exceptions thrown inside onSuccess's try block are caught but may skip dismissal, and that still needs a look. The test should open a dish page and stop the server. It should then tap addCartBtn and assert that the dialog shows at first and later stops showing.